Three gallery and number helpers misbehave on some devices. Rounding a double to four decimals can fail when the phone's locale uses a comma as the decimal separator. On phones older than Android 10, saved images go to an app-private folder and never appear in the user's gallery. Downloaded videos on those phones fail to save because the output stream is opened on a content Uri path rather than on a real file. Rounding should work in every locale, and images and videos should reliably appear in the shared gallery on all supported Android versions.

`formatDouble` formats through a `DecimalFormat("#.####")` built from the default locale and then calls `toDouble()` on the result. In a locale such as German the formatter writes "3,1416", and `toDouble` expects a dot, so the parse fails. Reparsing with a locale-aware parser would also work, but the simplest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)` so it always writes a dot. The pattern stays the same, so rounding still goes to at most four decimals. I need to check that `Locale` is already imported. A test should run `formatDouble(3.14159265)` with a comma-separator default locale and expect 3.1416.

For images below Android 10, `generateImageUri` builds the file under `context.getExternalFilesDir(DIRECTORY_PICTURES)`. That directory belongs to the app, so the gallery never sees the image, and the existing comment even admits this. I'll switch to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. A file there still isn't indexed until it is scanned, so after the JPEG is compressed, `saveImageToGallery` should call `MediaScannerConnection.scanFile` with `uri.path` and "image/jpeg". The call is guarded by SDK < Q, because from Q on the MediaStore insert already registers the image. This relies on the pre-Q Uri probably being a file Uri whose `path` is the filesystem path; I'll confirm that where the Uri is built. Writing to a public directory on those versions probably needs the legacy write-storage permission, so the manifest and runtime permission handling still need a look. `MediaScannerConnection` also needs an import.

In `saveNetworkVideoToGallery`, the pre-Q branch inserts a MediaStore row whose DATA column is set to `file.absolutePath` under DCIM. It then opens `FileOutputStream(File(videoUri.path))`. The path of a content Uri is not a filesystem location, so that open fails or writes to the wrong place. The DATA column already fixes where the file lives, so the stream should open on `file` directly. The insert stays, since it still registers the entry and its failure still throws "Failed to create media file". The fixed name "video.mp4" remains as it is, and the comment there should now say that the stream is opened on the file.

Tests on a pre-Q emulator should check three things. A saved image should land in the shared Pictures directory and be returned by a MediaStore query afterwards. A downloaded video should end up as a non-empty file at the DCIM path. On Q and later, the image and video paths should behave as before.